The screenshot helper writes a PNG of the top screen, but the image does not always match what the screen actually displays. It draws the view tree itself rather than capturing the window's real output. The screenshot should reproduce exactly what the screen shows, so captured images are trustworthy for checking how screens look.

Right now `screenshot` takes the decor view of the top activity's window, measures and lays it out at 480 by 800, and then calls `v.draw` onto a Canvas wrapping a fresh bitmap. That renders the view hierarchy in software by my own hand. It skips whatever the window itself produces, so the PNG can drift from what the screen shows. The fix is to ask the window for its pixels. `PixelCopy.request` against `top().getWindow()` fills the same ARGB_8888 bitmap from the window's content.

PixelCopy is asynchronous and reports through a listener on a Handler, so I post it to the main looper. Before compressing, I call `ShadowLooper.idleMainLooper()` to drain that callback. That makes the copy finish before the bitmap is written, and the result code can go to an empty listener. It presumes `ShadowLooper` is already imported in this Robolectric-based file, which still needs a look. The Canvas import goes away. A test should confirm the PNG is non-blank and matches the on-screen content, including the inset bar area.